The DI factory classes, such as SubscriptionFactory, still implement an unclear interface, f.b.d_2, and null-check @Provides results through f.b.g_2.d. That makes the wiring hard to read and maintain. They should use the standard Dagger factory contract and null-check helper, so the generated-style code reads as ordinary Dagger.

SubscriptionFactory implements f.b.d_2<SearchRepository>. It holds the AppConfigProviders module and a Provider<AppConfig>. Its static provideInstance passes module.provideCatalogConfig(data) through f.b.g_2.d, which is probably a null check on the provided value. Nobody can tell what these names mean without digging. The same pattern repeats across the di package: ContextProvider, DataSourceFactory, CatalogFactory, AccountFactory, LibraryFactory and others. The ViewModelFactoryFactory Javadoc even names f.b.g_2.d in prose.

I am switching every class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local alias or wrapper. These are the names the rest of the Dagger ecosystem already expects, so there is no new layer to explain. The method signatures stay the same, so callers of provideInstance are unaffected. The Javadoc comment on ViewModelFactoryFactory needs updating to match. I still need to check that nothing else references f.b.d_2 or f.b.g_2. A test should confirm that provideInstance still returns the module's SearchRepository and throws when provideCatalogConfig yields null.